The pagination loop that collects legacy EA entitlements keeps each fetched page in a variable called `page2`. The name says nothing about what it holds, and it suggests a second page. Give it a descriptive name so the loop reads clearly, with behaviour unchanged.

The loop calls "getLegacyEntitlements" with a limit of 100, the current `next` cursor and the EA storefront. It pulls `me`, then that object's `legacyEntitlements`, and breaks if either is missing. It adds every item that is a JSON object to `all`. Then it moves `next` forward only if the returned cursor is non-blank, is not the string "null", differs from the current cursor, and the page had items. The object for each page is named `page2`, which reads like "the second page" even though it holds whatever page the loop is on.

I'll rename it to `entitlements` and leave every condition, the break paths and the cursor check exactly as they are. It's a pure rename, local to the function, so nothing outside needs changing. Existing tests should still cover it: a paged response accumulates all items, and a repeated or empty cursor ends the loop.